Every network call in the app, such as sending a bank receipt or signing up, builds a brand-new Volley request queue. Each queue spins up its own cache and worker threads, which wastes resources and can leak the activity. All requests should go through one shared, app-wide queue instead.

In BankreceiptActivity, the click handler builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to it. That starts a fresh queue, with its own dispatcher threads and disk cache, on every tap. Nothing ever stops it. The same pattern repeats in the signup, edit-customer, reset-PIN, delete, buy-SMS and add-balance code. I want a single process-wide queue, held in a helper singleton in the helper package and built from the application context so it does not hold an Activity. Callers then go through VolleySingleton.getInstance(context).addToRequestQueue(request).

Caching a queue as a field in each activity would still leave one queue per screen, so the singleton is the better choice. The request bodies, headers and callbacks stay exactly as they are; only how the request gets enqueued changes. This leaves the RequestQueue and Volley imports unused, so they go. Files in the helper package can probably reference the class without an import. A test should confirm that repeated getInstance calls return the same queue and that requests still reach the server.